Opening the profile screen marks the selected area as changed even when the user picks nothing. The other screens then act as if the area was switched. Only a real change of area in the profile spinner should count as a change.

Right now the spinner's onItemSelected finds the matching entry in myUser.assignedAreas by displayString. If one is found, it assigns myUser.selectedArea, writes "_authUser" to Prefs and sets Store.hasSelectedAreaChanged to true. Android fires onItemSelected once when the spinner first settles on its initial item. I expect that item is the stored area. So just showing the fragment saves the same user again and raises the flag, and whatever reads Store.hasSelectedAreaChanged probably reloads for no reason.

One option is a "first call" boolean, but that is fragile if the spinner re-fires on restore. I'd rather compare the found area's displayString with myUser.selectedArea's and do nothing when they match. That also covers reselecting the current area. If myUser.selectedArea is null, the displayStrings cannot match and a real pick still goes through. A test should open the screen and check the flag stays false, then pick a different area and check it becomes true and Prefs is updated.